In the RecyclerView helper object, the leanback grid type is imported under the alias `i_2`. That alias shows up in a comment and in the public signatures of `requireRvalAdapter` and `findRvalAdapter`. Readers, and Java or Kotlin callers checking parameter types, can't tell what type is expected without chasing the import. The file should refer to `BaseGridView` by its real name, with no change in behaviour.

Right now the file imports `androidx.leanback.widget.BaseGridView` as `i_2`. It uses that alias in three places. One is the `is` check in `attachAdapter`, which skips setting a `LinearLayoutManager` for grid views and otherwise sets one only when `layoutManager` is null. The others are the parameter types of `requireRvalAdapter` and `findRvalAdapter`. The explaining comment also says "Views of type i_2", which says nothing unless you look at the import. It's unclear why the alias is there. Nothing in the file needs it: the only other aliased import is `FocusAwareAdapter`, so there's no name clash with BaseGridView.

I'll drop the alias and use the real class name in the import, the check, the comment and both signatures. An alias only exists at compile time, so the parameter types are `BaseGridView` either way. Java callers see no difference, and Kotlin callers never refer to the alias by name, so no caller should need to change. I'll still search for `i_2` elsewhere in the project in case the same alias exists in other files. Behaviour stays exactly the same. An existing manager is never replaced. A grid view is never given a manager. `requireRvalAdapter` still throws on a missing or wrong adapter, and `findRvalAdapter` still returns null. A test can pin those three behaviours, but the main check is that the code compiles.